The profile list item binding class does not compile. It refers to view fields, a profile field, a text helper and an unclear refresh call (`l()`) that do not line up with its parent binding class or the project's libraries. It also lacks the variable-dispatch and field-change methods every data binding class has to provide. Because of this, the list item layout cannot be bound. It should bind a profile's image, name and date/time into the card's views, accept its profile through the generic variable path, and notify listeners on change like the other profile bindings do.

Right now `ProfileListItemBinding` clears the tags on `card`, `avatar`, `nameText` and `detailsText`, and stores the profile in a field called `profile`. After raising the dirty flag it calls an unclear method `l()`, and it pushes text through `textutil.TextBindingAdapter`. None of these seem to match what `ProfileCardBinding` exposes. The parent's views probably go by `cvFeatured`, `ivImage`, `tvDetail` and `tvName`, and its profile field by `mProfile`, but I still need to check that against the parent class. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` requires both, so the class can't be concrete as it stands. On top of that, the pairing looks crossed: `dateTime` goes into `nameText` and `name` goes into `detailsText`.

I'll rename the references to the parent's fields and leave the constructor's slot casts alone. The setter will write `mProfile` before raising the flag, so the next pass reads the new value. In place of `l()` it will call `notifyPropertyChanged(BR.profiles)`, which is the standard notification. The `BR.profiles` id has to exist, which means the layout variable must be named `profiles`. That needs a look, because the sibling bindings use `BR.profile`. For text I'll use androidx's `TextViewBindingAdapter.setText` rather than a project-local adapter. The sibling bindings are moving the same way, so all the profile bindings end up on one helper. With the new names, `name` lands in `tvName` and `dateTime` in `tvDetail`, which reads correctly.

`setVariable` should dispatch only `BR.profiles` to `setProfiles` and return false for any other id. That way an unrelated variable set on the binding doesn't get swallowed. `onFieldChange` can return false because this binding observes no observable fields. The `executeBindings` flow stays as it is: one guard on `0x3L`, image loading through `app.ui.ViewUtils.loadImage`, and `mProfile` read under the same local name. Other changes go with this one. The sibling profile bindings get the same treatment, and the generated `BR` ids and the parent's field names have to agree with what I reference here.

A test should inflate the item and build the binding without errors. It should check that `setVariable(BR.profiles, someProfile)` returns true and that an unrelated id returns false. After pending bindings run, it should assert that the profile's name appears in `tvName` and its date/time in `tvDetail`.